The class names around the preview pager's video pages are confusing. The name given to the new video page is not the one the code uses, the live page's base carries a name that reads like a page of its own, and the collapse-state type for expandable text is misnamed. Names should say what each class is, so readers and later changes don't mix them up.

When the video pager switch is on, PostPreviewAdapter creates a VideoPostViewHolder; otherwise it reports and creates the legacy VideoPagerViewHolder. But the name VideoPostPager belongs to the base class that LivePostViewHolder extends, while FeatureConfig's description of the switch calls the new page VideoPostPager. I am renaming rather than documenting the mismatch. The new video page becomes VideoPostPager, the shared base moves to VideoPagerItemHolder, and LivePostViewHolder extends that. In the same pass, PlusExpandableTextView.CollapsedParams becomes CollapsedState, since it records how a text was left rather than parameters passed in.

The collapsedParams field and getCollapsedParams() keep their names but change their value type. Because getCollapsedParams() is an @Override, the interface it implements and every caller reading the map have to move to CollapsedState together. Anything else referencing the old class names needs a look too. Behaviour should not change: a test should check that the switch on yields a VideoPostPager, off still yields VideoPagerViewHolder, and live pages keep their hidden actions and end-of-live removal.